When a button in this pad group is pressed, the delayed reset should return the group's pads to the unpressed look. Right now it goes through an outdated listener reference and resets the wrong third view, so one pad can stay highlighted and the group looks inconsistent.

Right now `run()` applies the `btn4_unpress` drawable to `btn4Layout1`, `btn4Layout2` and `btn4Layout3`. It reaches them and their resources through `listener.button`. The sibling reset tasks reach their views through the owning fragment, for example `listener.fragment` or `looperFragment`. This listener probably has to expose its host the same way, so I switch both the view lookups and `getResources()` to `listener.fragment`. The third pad that belongs to this group is `drumsRow`, not `btn4Layout3`, so I reset that view instead. I keep the approach of a separate `Runnable` per group, matching the other tasks, rather than folding it into the listener.

Three things still need a look. The listener needs a `fragment` field, and that fragment must expose `btn4Layout1`, `btn4Layout2` and `drumsRow` as fields the task can reach. The call still uses the deprecated `getResources().getDrawable`. It also still assumes the fragment is attached when the delayed task fires, which it assumed before as well. A test should check that after `run()` those three views carry the unpressed background and `btn4Layout3` is left alone.